Deserializing an IProvider from JSON fails when "code", "firstName" or "lastName" is null. It also fails when the object carries a property the adapter doesn't recognize. Reading should tolerate these inputs. Null fields should stay unset, and unknown properties should be ignored. This matters because JSON produced elsewhere or by other versions often includes nulls or extra fields.

Inside its object loop, the read method of IProviderJsonTypeAdapter calls nextName and then branches on the name. For "firstName" and "lastName" it calls nextString directly. For "code" it delegates to codeAdapter.read. A JSON null in any of these fields breaks the read: nextString is not meant for a null token, and I'd have to check whether codeAdapter handles null itself. Names that match no branch leave their value unconsumed. The next nextName call then lands on a value instead of a name, and the stream desynchronizes.

I'll fix this locally. For each of the three fields I'll peek for JsonToken.NULL, consume it with nextNull, and leave the local variable at whatever it was initialized to. I'll add a final else that calls skipValue for unrecognized names, so nested objects or arrays are skipped whole. I'm not changing the niu_i branch because it already has its own handling. Tests should cover null values for each of the three fields, an unknown scalar property, an unknown nested-object property placed before known fields, and a check that the known fields still read correctly afterward.